The surface listener's two detach hooks in TextureRenderView have a stray "2" suffix. This doesn't match the log messages they print or the names the rest of the view reads naturally with. Rename them to plain willDetachFromWindow and didDetachFromWindow so the API is clean and consistent, with no change in behaviour.

In onDetachedFromWindow, the view calls willDetachFromWindow2 on surfaceListener before super.onDetachedFromWindow and didDetachFromWindow2 after it. Those methods set the willDetach and didDetach flags that the comment says releaseSurfaceTexture uses to tell whether TextureView's own teardown is still ahead or already done. The methods already log "willDetachFromWindow()" and "didDetachFromWindow()", so the "2" suffix is just a naming wart that makes the logs disagree with the code. The suffix's origin is unclear. I'm renaming the methods and their two call sites in place. I'm not adding an alias, because keeping both names would only spread the confusion.

The ordering around super has to stay exactly as it is: willDetach before, didDetach after. The flag semantics depend on that bracketing. Anything else that calls the suffixed names would stop compiling, so I still need to search the project for other callers. Probably only this override uses them. Since behaviour is unchanged, a test would just confirm that after onDetachedFromWindow both flags are set, and that willDetach is already true while super runs.